Several model classes have numbered names that say nothing about what they hold: Operator2, Channel3, DepositForm2, Bet4, and also Fixture2, Fixture3, Bet2, Bet3 and Channel2. Anyone reading MultiBet, Bet, Response or the web-service parsing code cannot tell an odd from a bet, or a jackpot fixture from a ticket fixture, without opening each class. I want these types renamed to names that describe what they represent, for example an odd, an operator, a channel or a deposit form. The renaming should reach every reference across the models and the service layer. Behaviour, including Parcelable round-tripping of Response, must not change.

MultiBet holds lists typed as ArrayList<Operator2>, ArrayList<Channel3> and ArrayList<DepositForm2>. Its stake and winnings checks (isStakeInRange, isWithinMaxWinning, isAcceptable, meetsBetLimits) all take an Operator2. When it builds a Game copy from a multiple, it fills it with an ArrayList<Bet4> of odds. Bet and Response repeat the same pattern, and Response also holds Fixture3 elements. The numeric suffixes tell a reader nothing. Bet4 is really an odd, because it is what setOdds receives. Fixture3 is what the jackpot response carries. The imports in WebServices show Bet2, Bet3, Fixture2 and Channel2 alongside these, so the ambiguity runs through the whole model package.

The fix is a straight rename of the model types to descriptive names. Operator2 becomes Operator, Channel3 becomes Channel, DepositForm2 becomes DepositForm, Bet4 becomes Odd and Fixture3 becomes JackpotFixture. For the WebServices imports, Bet2 becomes TicketDetail, Bet3 becomes WalletPayment, Fixture2 becomes TicketFixture and Channel2 becomes Language. I am choosing a rename over wrapper classes or type aliases because Java has no aliases, and wrappers would double the surface area without adding meaning. The names and bodies of the MultiBet methods stay the same; only their parameter and element types change. The same holds for Bet's methods, so the stake bounds, the operator "0" limits check and the home-win odd comparison keep their current semantics.

The rename only works if every reference moves together. That covers Bet and Response as well as MultiBet, and in WebServices both the import block and the places where it constructs channel lists, such as new Channel() in the showOperators parsing. Response is Parcelable and reads its lists with readTypedList using each class's CREATOR, so those references must point at the renamed classes. Its readArrayList call must use the JackpotFixture class loader. The class files themselves have to be renamed, with their CREATOR fields kept intact. The other renamed types listed in the WebServices imports probably have uses elsewhere that still need a look.

There are two edge cases to check. The first is whether any existing class already carries one of the target names, such as Operator, Channel or Odd. A clash would silently change which type resolves. The second is whether any JSON parsing or reflection depends on the class name; that probably isn't the case, but I will check.

A test should round-trip a Response through a Parcel and confirm that the operators, channels and deposit forms survive. It should also confirm that isAcceptable and meetsBetLimits on MultiBet and Bet give the same results as before for a fixed Operator and set of selections.